The play button in the playback layout fires a gesture callback called `onSwipe`, even though no swipe is involved. This misleads anyone reading or implementing the listener. Play should trigger a callback whose name says it is the playback play action, as stop and forward already do.

Right now `notifyPlay` in `Monitor2PlayBackLayout` calls `listener.onSwipe()`. The comment there explains that the playback actions reuse gesture callbacks under other names. Stop already maps to `onPlaybackStopClicked` and fast forward to `onPlaybackForwardClicked`, so play is one of the odd ones out. In `Monitor2Layout`, `onSwipe` simply calls `listener.requestPlaybackPlay()`, so the method is really a play handler. I'll rename it to `onPlaybackPlayClicked` in `GestureListener` and follow the naming the stop and forward callbacks already use. Adding a new method and keeping `onSwipe` as an alias would leave the misleading name in place, and nothing suggests a real swipe gesture depends on it.

Because this is an interface change, every implementer has to be updated together. That covers the no-op listener in this layout, `Monitor2Layout`, and probably others I still need to search for. I also have to fix the doc comment and the mapping comment. Rewind, pause and the frame steps still use gesture names; I'm leaving those for now. A test should check that `notifyPlay` invokes `onPlaybackPlayClicked` and that `Monitor2Layout` still forwards it to `requestPlaybackPlay`.